After a student taps the evaluate-teacher button on a finished lesson's details page, picks a teacher and submits the ratings, the details page they return to is stale. It still shows the evaluate button and no total score until the lesson is closed and opened again. This invites a second evaluation attempt and hides the score the student just gave. When the student comes back from evaluating, the lesson details should reload, so the button disappears and the total score (for example "总分:4.0" after four ratings of 4) is shown. A test should cover the whole round trip.

The lesson-details test currently stops once the evaluate button (btn_code) starts ChooseTeacherActivity. Nothing checks what happens when the student finishes evaluating and comes back. The details activity probably launches the chooser with a plain start rather than for a result. That means it gets no signal on return and keeps the data it loaded when it opened. The visible symptom is that btn_code stays visible and tv_totall_score stays empty after a successful submission.

My fix is to have LessonDetailsActivity start the chooser for a result and reload the lesson in its result callback. The reload should not depend on the result code. The chooser finishes itself after OpinionTeacherActivity submits, and it probably does not set RESULT_OK, so gating on OK would silently skip the refresh. I considered reloading in onResume instead. That would also refetch after returning from the paper web view and from any other screen, which is extra network work for no reason. The for-result route ties the refresh to exactly this flow. If the student backs out without evaluating, the page reloads once, which is harmless. The chooser itself probably needs a look to confirm that it finishes after the evaluation goes through, because the test waits on teachers.isFinishing.

The test should pin down the whole path. First, btn_code starts the chooser for a result, which I check through getNextStartedActivityForResult with a non-negative request code. Next the test opens the chooser, taps the first teacher in its GridView and opens OpinionTeacherActivity. It sets all four rating bars (attitude, level, pertinence, atmosphere) to 4, taps "提交" and confirms the FxDialog with its right button. Then it waits for the chooser to finish and delivers the result back to the lesson with RESULT_CANCELED, which deliberately proves that the code does not matter. Finally it waits for btn_code to become GONE and asserts that tv_totall_score reads "总分:4.0", which only holds if the fake server recorded the evaluation and the page refetched it.

Alongside this, I'm loosening the lesson(details, row) helper from private to package-private so other tests in the myclass package can reach a lesson's details the same way. The new steps need imports for Activity, GridView, ShadowDialog, FxDialog and shadowOf.